On the v3.0 meeting profile screen, a meeting that has a place should show a place row with the place name, a 查看地图 button and a 加入日历 button. Today the row's plain Views take all the height, so the place and both buttons get none and cannot be seen or tapped. The row needs to be visible again so users can see where the meeting is and add it to their calendar.

Opening MeetingProfileV30Activity for a meeting with a place fills its place row. In that row the place text (textView2), the map button (btn_location) and the calendar button (btn_date) sit next to plain Views that take the row's height, so the real controls end up with zero height. They exist in the hierarchy but are not usable. The fix probably belongs in the screen's layout, not in code that sets the row's visibility. I still need to check exactly how those plain Views are sized and make sure the fix keeps this row's look consistent with the others.

The test needs to pin down more than layout. For each of textView2, btn_location and btn_date it checks isShown and a positive height and width, using the resource entry name as the failure message so a broken view is named. It checks that textView2 reads 北京展馆. It then clicks btn_date and expects an ACTION_EDIT intent whose title is "机械展" followed by founderUid and whose eventLocation is 北京展馆. That proves the button offers the meeting to the calendar.